The home presenter's data-loading methods have names like showLoading, showCoupleInfo, showTip and showError, but each of them actually fetches a ranking or list. Callers such as the live room gift rank fragment read misleadingly. Rename these methods after what they load, so the code can be trusted at a glance.

In requestRank, the gift rank fragment calls presenter.showLoading() for page 4, the default. For every other page it calls showCoupleInfo(roomId, "contrib" or "fascin"), choosing "contrib" for page 2. In HomePresenter2, showCoupleInfo really calls getRoomUserWeek(type, roomId), which is the week's user ranking of the room and not couple info. The same mismatch runs through the whole HomeContract.HomeView interface: showScores wraps getTopList, showTip wraps getVoiceRoomRankList, showError wraps getUserGuardianList, and so on.

I'm renaming each HomeView method after the model or API call it makes, using a load prefix, so showCoupleInfo becomes loadRoomUserWeek and showLoading becomes loadRoomWeek. Only the names change; arguments and the page-to-type mapping stay exactly the same. The overrides in HomePresenter2 and every caller have to be renamed in step: RankListFragment, LiveRankListFragment, VoiceRoomRankListFragment, and this fragment, whose comment should also be updated. Other callers probably exist, so I still need to search the project. Since behaviour doesn't change, a build plus a check that page 2 still sends "contrib" is enough.